The send screen's store collector and the bound "active" reference still type their render context as Decompose's ComponentContext. The code elsewhere passes the project's own context type instead. These classes need to accept that type so the send flow compiles and renders consistently again.

SendStoreCollector keeps the render context in the field $this$this_render and takes it as a constructor argument, typed as com.arkivanov.decompose.ComponentContext. BoundFunctionRef in the same package does the same: its constructor takes the context, and its dispatch casts this.arg to ComponentContext. The related code now appears to work with D2.d_2 as the context type. The name D2.d_2 is unclear, but it is the type the callers should hand in. While these two classes expect ComponentContext, they no longer match.

I'll retype the field and the constructor parameter in SendStoreCollector to D2.d_2 and drop the now-unused Decompose import. BoundFunctionRef gets the same treatment in its constructor and its cast. Its descriptor string still names ComponentContext. That string describes the bound target as well as setting reference identity and equality, so I'll leave it as it is. Callers that build these objects probably need a look as well. A test should build the collector with a D2.d_2 context and check that the bound "active" reference still resolves without a ClassCastException.